CustomViewPagerAdapter, and the other pager adapters in the app, extend a base class named `t` and override methods named `a`, `l` and `ub`. Nobody can tell from these names which ViewPager callbacks they implement. The adapter should extend the support library's PagerAdapter and override its callbacks under their real names, so the code is readable and maintainable.

Today the adapter extends `t`, imported from `a.a.h.k`. It overrides `a(View, Object)` as the identity check, `a(ViewGroup, int, Object)` to remove a page from the MyViewPager, `l(View, int)` to add the page view at index 0 and return it, and `ub(int)` to return 0.5f as the page width. The purpose of each method can only be guessed from its signature and the comments. The two overloads named `a` are especially easy to confuse. From their shapes, they map to PagerAdapter's `isViewFromObject`, `destroyItem`, `instantiateItem(View, int)` and `getPageWidth`.

I will swap the import and base class for `android.support.v4.view.PagerAdapter` and rename each override to match. I keep the View-based `instantiateItem` overload rather than switching to the ViewGroup one, so the code still casts the container to MyViewPager and behaves exactly as before. The `@Override` annotations let the compiler catch any name or parameter mismatch. The other adapters (SimpleViewPagerAdapter, PreviewPagerAdapter, BannerAdapter) need the same rename so nothing depends on `t`. A check should confirm that the pager still adds and removes pages and shows each page at half width.